The factory that builds AddState holders still returns the jedi_vm `StateHolder` type. Other holder providers across the app are switching to `ViewModelHolder`. This one needs to build and return that same holder type so it keeps matching the view models that consume it.

NewAddStateHolder is a stateless Kotlin-style lambda. Its shared INSTANCE implements Function0 and hands out a new, empty StateHolder<AddState> on every invoke. The holders it supplies are being standardized on ViewModelHolder from the same jedi_vm viewModel package. Sibling suppliers in this package, NewAddStateHolderAlt and the SendCodeState variants, move the same way, as does the chat keyboard provider. So this class has to change its generic supertype, the Function0 type argument and the return type of invoke to ViewModelHolder<AddState>. Otherwise whatever accepts a Function0<ViewModelHolder<AddState>> probably won't accept it.

Some Kotlin files keep the old name through an import alias. Java has no import aliases, so here I rename the type outright and update the class comment to match. The behaviour should stay the same: one fresh holder per call and no shared state in INSTANCE. That is the point a test should pin down, that two invocations give distinct, empty ViewModelHolder instances. Callers of this class still need a look for any remaining StateHolder expectations.